The subscription dialog wires each duration button to one of several near-identical click listener classes, lettered A through G, that all take the same SKU details and fragment. Which one a button gets looks arbitrary: the one-month buttons for different categories use different letters, and so do some three- and six-month buttons. The copies make the dialog hard to read and easy to let drift apart. Every subscription button, in every category, should behave the same way: tapping it starts the purchase for the SKU shown on that button. There should be one shared click behaviour.

In the SKU callback, the listener loops over the returned SKU details. For each one it checks the category in $category (-2, -3, -7 and others) and compares skuDetails.a() with names such as "htft_one_subscription" or "full_one_subscription". When the name matches, it sets the label on one of the dialog's buttons, buySub_dialog_no1 to no4, and attaches a click listener built from the same pair of values, skuDetails and this.this$0. The listener classes differ only by letter. The htft one-month button gets BuySkuClickListenerE, overunder one-month gets B, odds100 one-month gets C, specialvip three-month gets D, overspecial six-month gets G, and full one-month gets A.

Nothing in the branches explains the choice of letter. The constructor arguments are the same everywhere, and the button and SKU are already decided by the surrounding check. So the letter carries no information, and the duplication only makes it harder to tell whether a given button really buys what its label says. A reader has to open each lettered class to be sure they all do the same thing.

My plan is to point all of these call sites at a single BuySkuClickListener that takes the same skuDetails and this.this$0. It is better than adding one more lettered class or mapping each category to its own class, which is the pattern the code currently hints at. Behaviour is meant to depend only on the SKU the listener holds, and one class makes that plain. I will leave the rest of each branch as it is: the category checks, the SKU name comparisons, the setText calls with the oneMonth/threeMonth/sixMonth/oneYear strings, and the button ids.

Before switching, I have to confirm that the lettered classes really have identical bodies. If any of them does extra work, such as a different null check, dismissing the dialog, or touching another view, then swapping it silently changes behaviour for that button, and the difference needs to move into the shared class or be kept on purpose. I also need to check the buttons in this method that these edits do not touch. They probably already use the shared listener, but I still need to look. The comment near the top says some inflated text gets no listener from this code, and that should remain true.

Once no call sites remain, the lettered classes can be deleted. I need to search the whole project for other references first, because another dialog or fragment may still build one of them. Anything that depends on their class names, for example keep rules or reflection, also needs a look. The listener still captures skuDetails per iteration, so every button keeps its own SKU even though all buttons now share one class.

A test should open the dialog for each category and tap each duration button. It should then assert that the purchase flow starts with the SKU whose name matched that button: full_one_subscription for buySub_dialog_no1 under -7, specialvip_three_subscription for no2 under the specialvip branch, overspecial_six_subscription for no3, and so on. It should also check that the labels are unchanged, and that a category whose SKU is missing leaves that button without a listener, as it does today.